The hand-written Moshi JSON adapters, including the one for StatsResponse, talk to Moshi through short, unclear method names: `moshi.a`, `reader.i`, `reader.z0`, `reader.B0`, `reader.C0`, `reader.r`, `writer.i`, `writer.s` and `writer.l`. That makes the read and write logic hard to follow and easy to get wrong when editing. We want these adapters to use Moshi's readable API (adapter lookup, begin/end object, select/skip name, skip value, name) while keeping their JSON behaviour unchanged. That covers field order, default handling through the mask, unknown-key skipping and the null-value error. It should be applied consistently across all the adapters that share this pattern.

StatsResponseJsonAdapter gets its four list adapters in `init` by calling `moshi.a(...)` with an `N_2.f(MutableList::class.java, X::class.java)` type, an empty annotation set and a property name. The reader opens the object with `reader.i()` and matches keys with `reader.z0(options)`. On -1 it calls `reader.B0()` then `reader.C0()`, and it closes with `reader.r()`. The writer uses `i`, `s(name)` and `l`. Nothing here is behaviourally wrong. The trouble is that the names say nothing, and this file's mask logic (-11 when both optional lists are present, -9 when only visits is) is hard enough to reason about already.

I'm switching to the named calls: `moshi.adapter(...)`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, and `name` on the writer. `moshi.adapter` probably returns Moshi's own JsonAdapter rather than the project's `r_2` type. The fields are typed as `r_2`, and the rest of the code still calls `.b(reader)` and `.f(writer, ...)` on them. So I wrap each lookup in `r_2.of(...)` instead of retyping the fields or rewriting every read and write call. Likewise `selectName` takes the underlying Moshi options, so I pass `options.options` rather than the wrapper. I still need to check that `r_2.of` exists and delegates correctly, and that `options` exposes that property. The other adapters (MapFeatureUploadEndpointsBody, MapFeatureResponse, SosStatusResponse, SosBeaconResponse, NotificationAction) get the same treatment so the pattern stays uniform.

Order matters for the unknown-key branch: `skipName` must come before `skipValue`, matching the old B0/C0 sequence. I assume the old short names map one-to-one onto these. That needs confirming against the wrapper definitions, because a mismatch, for example `r` versus `endObject`, would silently break parsing. The mask arithmetic, the defaults and the "value_ was null!" NullPointerException stay as they are. The JSON key names written (stats, locationData, friends, visits) are unchanged.

Tests should round-trip a StatsResponse with all four fields and check the output key order. They should parse input that omits locationData and visits, omits only locationData, and includes an unknown key, to confirm skipping still works. They should also check that a missing or null stats still throws, and that writing null raises the NullPointerException message.